The video player manager calls into the player and its base class through methods with unclear names. This makes it hard to see whether release, listener handling, muting, the playing check and the audio check do what their names say. The manager should delegate to the player's clearly named operations, so its behaviour is readable and can be checked.

Today each public method in VideoPlayerManager forwards to the player through a method whose name gives no hint of its purpose. release calls ICustomTabsCallback(). addListener and removeListener call InstrumentAction and $values. isPlayerPlaying calls ak$a(), isAudioEnabled calls ak(), and setMuted goes through super.valueOf. None of this can be checked by reading it. I will point each method at the player's real API: release, addEventListener, removeEventListener and isPlaying, plus the base class's setVolume with MUTE or UN_MUTE. The player probably exposes a playing check that compares the session state with PLAYING, and that check needs to exist before this compiles.

There is no audio-enabled query on the player, only isMuted. So I derive isAudioEnabled as its negation rather than adding another getter. That means its result follows isMuted's own rule: the source's mute flag wins when a source is set, and otherwise the view's flag decides. notifyNavigation still needs a look, since the player probably gains a navigation hook it could call.

Tests should pin down several things. isAudioEnabled must be false exactly when the player reports muted. isPlayerPlaying must be true only in the playing state, and false when no session exists. Add and remove must pass the same listener, and setMuted must map true to MUTE and false to UN_MUTE.